On the coupon screen, scrolling to the bottom can trigger load-more several times before the first response comes back. Because nothing stops a second request for the same page, the same page can be fetched twice and coupons show up duplicated, or pages get skipped once the page counter has advanced more than once. This happens in both coupon list queries on the screen. Load-more should start only when no request is running. Leaving and coming back to the screen must not leave the list stuck and unable to load further.

Both loading methods, the course-coupon query and the plain paged query, follow the same pattern. On load-more they return early only when pageCount is at most 1 or page is already past pageCount. Otherwise they call setRefreshing(true) and send a request. page only moves forward in onSuccess, so a second load-more while the first is still in flight still sees the old page value, passes the check, and asks for the same page. When both responses arrive, page is incremented twice and the same items are probably appended twice.

The fix I want is an in-flight guard. I'll add a loading boolean field to the activity. It gets set right before setRefreshing(true) and cleared at the top of both onFail and onSuccess in each method. The load-more early return also checks loading. I'm keeping the guard on the load-more branch only. A pull-to-refresh still resets page to 1 and sends its request, because the user explicitly asked for it. Tying the guard to the refreshing spinner's state is an option, but whether that UI state reliably matches the request state still needs a look. An explicit field is clearer and the same in both methods.

The edge case is the activity lifecycle. Requests sent through sendRequest appear to be cancelled when the activity pauses, and a cancelled request never calls onFail or onSuccess, so loading would stay true forever and load-more would be dead. So I reset loading to false in onResume, with a short comment about it. That is a little coarse: if a request were not actually cancelled, a duplicate could slip through. I should confirm in the base activity that cancellation on pause really happens.

A test should call load-more twice in a row with a pending request and check that only one request goes out and page advances by one. It should check that loading clears after both success and failure so the next load-more works. It should also pause and resume with a request pending and confirm load-more works again.